The camera preview startup passes its settings through mutable reference holders, the Ref.ObjectRef and Ref.IntRef wrappers from kotlin.jvm.internal. Reading them later needs force-unwraps, and the runnable can throw NullPointerException if a value is null. The destroy path does the same with an untyped holder and a cast to CameraView. This is an internal Kotlin API and makes the code hard to follow. I want StartPreviewRunnable and the destroy callback to take plain, properly typed, non-null values where the value is always present. Behaviour must stay the same, and invalid dimensions must still produce the params error.

Today startPreview in CameraPlugin wraps each setting in a Ref holder before posting StartPreviewRunnable to mainHandler. The settings are the dimension info, the preview and video sizes, the video quality, the camera position, and the two bit rates. Inside run(), the runnable reads each holder's element, using `!!` on dimen, both sizes and cameraPosition. No code mutates the holders after they are set, so deferring the read buys nothing. It just adds nullable types and the risk of a crash, which a comment admits. DestroyCameraViewCallback is similar: it holds a Ref.ObjectRef<Any?> and casts element to CameraView when the post runs.

I plan to pass the values directly. StartPreviewRunnable's constructor takes a non-null WebViewDimensionInfo, two non-null Sizes, an Int for videoQuality and an Int for cameraPosition. videoBitRate and audioBitRate stay Int?, because those parameters are optional and become null when absent. In startPreview I check `findDimensionParams(params)` for null and return ERR_PARAMS, then read convertedRect from the non-null result. The old code also tested the rect itself for null. I'm inferring that convertedRect is non-null on a non-null dimension info; I still need to confirm that type in JSInterfaceManager. The runnable's comments about Ref semantics and the NPE go away. DestroyCameraViewCallback takes a CameraView directly, so destroyCameraView has to resolve currentView to a CameraView before building the callback. I need to check how that function handles a missing or non-camera view, since its doc mentions the case where there is no view.

A cleanup in onPause rides along. OnPauseNoOp1 through OnPauseNoOp4 are identical no-op callbacks, so I collapse them into one OnPauseNoOp object and use it for all four arguments of stopPreview and destroyAll.

Tests should cover three things. startPreview with missing dimension params still calls back ERR_PARAMS and posts nothing. A valid call configures cameraImpl with the expected sizes, quality, position and bit rates, with bit rates null when omitted. Destroying the view removes the CameraView from its parent and then calls onSuccess.